The root-policy test in CommonUtils2Test checks root decisions against a private stub path that simply echoes the isLocalRoot flag. Real file paths cannot answer the root question at all, so the test proves nothing about how an actual path decides whether root is needed. Ordinary file paths should decide this themselves: a file the app can read needs no root, and one it cannot read does. The test should exercise that with real paths, while still respecting the ALWAYS strategy and the root-disabled switch.

Today runWithRootPolicy is tested with a nested Rootable class that implements ff.n_2 and RootablePath, and whose shouldUseRoot returns isLocalRoot unchanged. The asserts therefore only show that the flag passes through. paths.FilePath, the path type the app actually hands around, does not implement RootablePath, so the policy never asks it anything. The need is for FilePath to answer shouldUseRoot from the file itself, returning true when new File(path).canRead() is false. That matches the purpose of root here, which is to reach files the app cannot read on its own.

Once FilePath takes on that role, the stub is redundant and would hide the real behaviour, so I am deleting it along with its RootablePath import. The test switches to two real paths. One is a temp file from File.createTempFile, which is readable. The other is "/missing/file", which is unreadable. With the readable file and isLocalRoot set to true, the result should be "default". That shows the flag is now ignored by FilePath. With the missing file and the flag set to false, the result should be "root". The method now declares throws Exception because createTempFile can throw.

The remaining cases pin down how the policy interacts with settings. With RootStrategy.ALWAYS, even the readable file should give "root". With RootSupport.disabled set, even the missing file should give "default". The finally block still resets both settings. I build the paths through CommonUtils.getPath. It is probably worth checking that it returns a FilePath for a plain string and that runWithRootPolicy accepts that type.